The naming inside the reshape view is confusing. The field called the grid renderer actually draws the points, and the one called the outline renderer draws the grid. The same mix-up carries into the helper methods. Anyone reading the drawing code gets misled about what each piece renders. The names should say what they draw, and on-screen behaviour should stay exactly as it is.

Right now `gridRenderer` is a `ReshapePointRenderer`, and `drawGrid` calls its `drawPoints`. `outlineRenderer` is a `ReshapeGridRenderer`, and `drawOutline` calls its `drawGrid`. So each name describes the other thing. I'll rename the point renderer field to `pointRenderer` and its helper to `drawPoints`. The grid renderer takes over the names `gridRenderer` and `drawGrid`. Both helpers keep passing `reshapeSpine!!.vertices` and `gridToTransparent` unchanged.

Because `drawGrid` is reused for a different body, the draw call site has to change as well. It currently calls `drawGrid` then `drawOutline`, which means points then grid. It must become `drawPoints` then `drawGrid` so the draw order, and therefore the layering, stays the same. That is the one place where a careless rename would silently change behaviour. I could rename the renderer classes instead, but the classes are already named correctly; only this view's fields and helpers are wrong. Both renderers are private fields and the helpers are private, so nothing outside this class should need updating, though I'll still search for other uses. A test isn't really needed for a rename. If there is a rendering check, it should confirm the points and grid draw in the same order as before.